The `TaskCompletionSource` in the `tasks` package hands out its own local `Task` type. Code that works with Bolts tasks (`bolts.Task`) cannot take those tasks or chain them with the Bolts API. The completion source should produce a `bolts.Task` instead, and keep its documented behaviour. Completing through the source must stay visible to everyone holding the task, and the try-methods must still report whether the transition happened.

Right now `TaskCompletionSource` builds `new Task<TResult>()` from the `tasks` package and exposes it through the public `task` field. Its doc comment says that field and `getTask()` give the same instance. `trySetCancelled`, `trySetError` and `trySetResult` each call the matching method on that task. I want `task` to be a `bolts.Task`. Bolts probably keeps the completion methods on its `Task` out of reach from other packages, so I can't simply retype the field and keep calling `task.trySetResult`. Instead I hold a `bolts.TaskCompletionSource` and take `task` from its `getTask()`. Each try-method then forwards to that source. I expect `getTask()` to return one instance per source, which keeps the "same instance" promise, though that is worth confirming. The other class in this package that uses `UnobservedTaskException` also has to import `bolts.Task`.

Bolts' try-methods return false once the task has finished, which matches the documented contract here. I still need to check that any non-try setters and `getTask()` in this class go through the same source. I also need to find callers that depend on the old local `Task` type. A test should pin down that `task` and `getTask()` are identical. It should also check that the first `trySetResult`, `trySetError` or `trySetCancelled` returns true and the task shows that state, and that any later attempt returns false without changing it.